The test suite carries several private copies of the same helpers. CRApplicationTest defines its own polling await loop, and the other camera tests each hand-roll the down/up touch sequence for taps. The copies drift apart: they differ in timeouts, messages and event timing. Each test should use one shared wait-until-true helper and one shared tap helper from the common test support class, so that fixing or tuning the behaviour happens in one place.

CRApplicationTest has a static await that loops up to 200 times. Each pass idles the main looper and sleeps 50 ms, and at the end it asserts the condition. The test uses it twice: once to wait for the failed send to put its retry on the main looper, which shows as a non-zero next scheduled task time, and once, after idling five minutes, to wait for the stored email address to be cleared. CameraTestSupport already has a waitFor that takes a BooleanSupplier, idles, and asserts "timed out". So this local copy only duplicates it.

I'll remove await and statically import CameraTestSupport.waitFor in its place. The call sites keep their lambdas unchanged. The shared helper's loop bound and sleep probably differ from the local copy's 200 by 50 ms, so I still need to check that its limit gives the HTTP round trip to the local server enough time. Its failure message also differs, reading "timed out" instead of a bare assertion. With await gone, shadowOf and Looper are still needed for getNextScheduledTaskTime and idleFor, and assertTrue is still used for the query check, so those imports stay.

Alongside this I'm moving the tap helper from CardContentsTest into CameraTestSupport and making it public. TimerHdrTest's thumbnail loop and LiveViewTest's capture and zoom presses then call it, and their unused imports can be dropped. The zoom press currently holds for 200 ms before the up event, while tap uses 10 ms, so I'll confirm that test still sees the zoom bar. These tests should behave the same as before. What matters is that both CRApplicationTest waits, the scheduled retry and the cleared preference after the five-minute retry, still pass through waitFor.